The KTV player layout rules no longer build against the rest of the project. Several shared pieces they depend on have moved or changed shape. The visibility helper now lives under the app's ktv package and is read as a property instead of being called. The center view's binding exposes the caption text under a new name. Animator listener callbacks now take a non-null Animator. The hide-left rule and its sibling rules need to compile again. The panel, margin and text-size animations must behave exactly as they do today, with no visible change for users.

HideLeftAndNoRightRule imports isVisible from the old convert package and calls it as a function on rightView, downView and leftView. It reads the starting text size from centerView.mBinding.textView. Its two end listeners, the one that resets the bottom bar and LeftPanelResetListener, override onAnimationEnd with a nullable Animator. None of these match the current shape of the code they depend on. The extension is now a property under app.ktv.convert. The binding field is closeText. SimpleAnimatorListener's callback takes a non-null Animator, so a nullable override no longer overrides it.

The fix is mechanical. I point the import at app.ktv.convert.isVisible and drop the call parentheses. I switch the text-size read to closeText. I tighten both onAnimationEnd signatures to a non-null Animator. I could add a thin function wrapper that keeps the old isVisible() call form, or a forwarding textView accessor on the binding. Both would only hide the rename and leave two spellings of the same thing in the project, so I follow the new API directly. The matches logic must stay as it is: the right panel hidden and the left panel exactly View.VISIBLE. ShowRightRule differs only in the right-panel check, so the two stay mutually exclusive.

The same edits are needed elsewhere. ShowRightRule, KtvPlayerExpandAnim and KtvPlayerSlideOutAnim also use isVisible() and mBinding.textView, and they override onAnimationEnd with a nullable Animator. In the expand and slide-out rules, right.isShowView() also becomes a property read. I should check that closeText really is the same caption view that textView used to be. If it is a different widget, the text-size interpolation would animate the wrong text. Whether the property form of isVisible means the same thing as the old function also needs a look. If it treats INVISIBLE differently, the rule ordering could shift. The comment here says INVISIBLE and GONE left panels fall through to later rules. The lazy leftWidth and params, and the cancellation of an earlier running animator, are untouched.

A test should first confirm the module compiles. It should then pin down matches for each combination of right visible or hidden and left VISIBLE, INVISIBLE or GONE, so that at most one of the hide-left and show-right rules matches. An instrumented check could confirm that the caption's text size still interpolates from its starting value. It could also confirm that the end listeners still reset scale and layout params and then hide the view.